In SingleVolume, the three places that build a volume event for the volume manager each name the local ITCData.EventInfo object "sitch". The name is unclear and does not say what the object is, so a reader has to study the surrounding assignments to see that it is an event descriptor for a volume change. The local should get a name that reflects its role as event info, used the same way at all three sites. Volume behavior must stay exactly the same: same fields, same values, same calls.

Right now SingleVolume sends volume updates from three spots. Two are touch-release paths that call pMain.volumeManager.DoVolumeEventLast with obj set to false: one inside a block that first calls pMain.startTimer() and reads id_volume_seekbar.getProgress(), the other in a handler that reads seekBar.getProgress(). The third is in the progress-change path. It calls DoVolumeEvent with obj set to true, but only when the progress has moved by at least mProgressDistance from mProgress. Each spot creates a fresh ITCData.EventInfo and sets cmd to 3, arg1 to roomid, arg2 to mProgress and module to 24 before passing it on. The local holding it is called "sitch" at all three sites. Its meaning is unclear, and it says nothing about the object being event info.

I'm renaming the local to eInfo at each site. That ties the name to the type, keeps it short, and matches across the three blocks so they read as the same pattern. I'm keeping the change to a pure rename. The three blocks are nearly identical and could be folded into a small helper that takes the obj flag and the target method. That would change structure, though, and the ask is only for readability. A helper also deserves its own review, because the Last and non-Last calls differ in semantics.

There are no edge cases beyond being thorough. The name is method-local, so nothing outside the file can depend on it, and every assignment and the final call in each block have to switch together or the code won't compile. I'll check that no other "sitch" is left in the file and that no field or parameter called eInfo is shadowed in these scopes.

Behavior should be byte-for-byte identical, so no new test is needed. If tests exist around the volume manager, they should still show the same points: DoVolumeEvent is called with obj true only when the progress delta reaches mProgressDistance, and DoVolumeEventLast is called with obj false on release when mFromUser is set.